The PK live-room views, including XXPKProgressLayout, XXPKFollowLayout, XXPKContributionRankView and BlessingBagDialog, refer to resources through accessors such as R.Layout2, R.Styleable, R.Id, R.Strings and R.Drawable2. These are not the standard Android-generated resource classes. The views should use the ordinary generated R nested classes so they resolve against the module's real resources and build like any other Android code. Behaviour must not change: the same layouts, ids, styleable attributes, strings and drawables, the same fallback sizes, and the same score animation text.

In initView, XXPKProgressLayout inflates its layout through R.Layout2 and reads its styleable attributes through R.Styleable. It takes android:textSize from the typed array with a fallback of 0 px, recycles the array, and then finds four TextViews and the XXPKProgressView through R.Id. The same text size in pixels goes to all four texts. Later, when a positive score increment arrives, the red and blue anim texts format a string from R.Strings with the integer value. None of R.Layout2, R.Styleable, R.Id or R.Strings is a class aapt generates. It is unclear what backs them, so the code depends on something nonstandard to compile.

The fix is to point each reference at its lowercase generated counterpart: layout, styleable, id and string. The resource names stay exactly the same, and so do the styleable index names such as XXPKProgressLayout_android_textSize, because aapt derives those from the declare-styleable and attribute names. I could keep the odd wrapper classes and map them internally, but that keeps an extra layer that no tool maintains and that drifts every time a resource is added. Direct R references are the idiomatic choice, and lint and the IDE understand them.

This is not limited to one file. The same pattern appears in XXPKFollowLayout, which also uses R.Drawable2 for its background and its default avatar, and in the onClick id comparison. It appears in XXPKContributionRankView, where the id also feeds the RelativeLayout rules LEFT_OF and RIGHT_OF. It appears in BlessingBagDialog for its layout, ids, drawables and strings. All of these need the same treatment so the build stops needing the nonstandard classes. Other callers probably exist too, so I need to search the module for any remaining R.Layout2, R.Id, R.Strings, R.Styleable or R.Drawable2 before the old accessors can go away.

The risk is that a name does not exist in the real resources, or that the wrapper mapped a name to a different resource. The compiler catches missing names. For the rest, I should confirm that each referenced name is really defined in the module's resources: xx_pk_layout_progress, the xx_pk_layout_score_* ids, xx_live_pk_score_add_anim_text, and the styleable attributes. The fallbacks stay as they are: 0 px for the progress layout text size, and a raw 12 px for the follow layout. I am keeping the defaults, not fixing them.

A test should inflate XXPKProgressLayout with and without android:textSize. It should check that all four TextViews are found and get the expected pixel size, 0 when the attribute is absent. It should also check that a positive score increment shows the anim text formatted from xx_live_pk_score_add_anim_text with the integer value. The other views deserve a similar smoke test: XXPKFollowLayout's avatar and tip views, the RelativeLayout rules in the contribution rank view, and the blessing bag success state.